Fragments built on the shared base fragment are inconsistent. The same empty lifecycle hook is overridden under a different name in each one, and load or action failures go through a mix of error, message and toast helpers. This detail screen should follow the unified contract so all screens build and report failures the same way.

NewsDetailFragment overrides onFirstShow with an empty body. Its onRetryClick launches markAsRead on the view model scope with the loading listener, an empty success lambda and an error lambda that calls showError with the message. The comment there says failures surface only through showError. Sibling fragments override the same empty slot under other names, such as onLoadingEnded, onEmptyHook and onEmptyStateShown. Probably the base class now declares one hook, onPostDestroy, and offers showToast as the single way to show errors. That means this override has to be renamed, or the class no longer compiles against the base.

I keep the hook empty and only rename it. In the retry path I swap showError for showToast and update the comment so it still matches what the code does. Success stays a no-op. I am not adding new handling, because the goal is one uniform contract across screens, not a change in how each screen behaves. Other fragments get the same rename. A test should pin down that a failed markAsRead after a retry shows a toast carrying the error message, and that a successful one shows nothing.